The new painting screen no longer fits the rest of the app. It still points at old packages, helpers and call forms for toasts, ads, hint coins, dialogs, notifications and gesture handlers. The colour list's tap and long-press handlers are hooked up through helper objects whose names say nothing about what they do. I want the screen to build against the current code and behave as intended. Tapping a colour should select it. With one-tap colouring on, a long press should fill that colour's remaining regions. Hints should spend and credit the coin wallet, and ads should go through the current ad manager.

Today the activity imports several classes from packages that the rest of the project has moved away from: the inactivity hint dialog, the hint-move-end gesture action, the scale click consumer and `SafeToast`. Its other calls follow older forms too. It uses `AdManager.getInstance()` with a second integer argument to `showAd`, a `ClientUtils()` instance for scheduling the notification, and the opaque `pd.g0_2.d()`/`a()` pair for reading and changing the hint count. The colour adapter's `onItemClick` and `onLongClick` are set to `androidx.fragment.app.d_2(this, 7)` and `androidx.activity.result.b_2(this, 3)`. These are unclear helper objects that carry an index, and nothing here says what they do.

For the imports, I would rather alias the current classes to the old names than rename every use in this long activity. `PaintHintRewardDialog` becomes `InactivityHintDialog`, `ConfigProvider` becomes `HintMoveEndAction` and `EventConsumer` becomes `ScaleClickConsumer`. That keeps the body readable and the change small. The toast becomes a call to `makeSafeToast` with the same arguments. `AdManager` is reached through `instance`, the banner loads through `loadMediationBannerAd`, and `showAd` takes only the placement name. I still need to check that dropping the integer does not change which ad format "imageExit" and "hint" resolve to. `ClientUtils.scheduleNotification` becomes a plain object call.

The colour list handlers are the part I want to make explicit. A tap looks up the tapped entry in `colorAdapter.colors` by position, with `getOrNull` so a stale position does nothing. It asks `paintProcessor` to select that colour's number and resets the inactivity timer, since a tap is user activity. Inside the one-tap branch, a long press walks the tapped colour's regions. It looks each one up in `fillColorLayout.cellMap` by number and fills only the beans that exist and are not yet coloured, then returns true to consume the event. Skipping coloured or missing regions keeps a repeated long press from refilling anything. This depends on the adapter now being typed to `ColorInfo` and exposing `colors`, `onItemClick` and `onLongClick` setters that forward to the base adapter's listeners.

The hint flow switches to `CoinWallet.count()` and `CoinWallet.addCoins()`. A VIP fills the next region directly. Otherwise one coin is spent and, if the count has dropped to zero or below, the inactivity timer is re-created. With no coins, the rewarded ad is tried and `ImageUnlockDialog` is shown as the fallback when it does not show. `onHintReward` credits `hintRewardEvent.count` through the wallet before using a hint. The near-finish unlock prompt is built as `AlmostFinishDialog` with the same arguments as before.

Other code probably reaches the activity through `getPaintStateModel()`, a `viewModel` property and a default colour index, so I add those as thin accessors over `paintStateViewModel`. The companion gets `DEFAULT_INDEX` as zero, plus a `@JvmField` copy. `FillColorLayout` also needs the accessors this screen and the gesture code expect, along with the renamed callback overrides. `ColorListAdapter` needs the typed data and the listener properties.

A test should pin down the following. Tapping a colour selects its number and resets the timer. A long press with one-tap colouring fills only the uncoloured regions of that colour and does nothing for an out-of-range position. Using a hint with one coin leaves zero and re-creates the timer. With no coins and no ad available, the fallback dialog opens. A `HintRewardEvent` adds its count before the hint is used.